The lazy-delegate factory used across the app is called through an opaque name, vg.W and vg.X. Readers of receivers, fragments and adapters cannot tell what those calls do without digging. Give it a readable name so lazy initialisation is obvious at every call site.

In SessionTimeOutReceiver, the constructor builds two delegates with vg.W. One is for the coroutine scope and one is for the session manager. Both use LazyThreadSafetyMode.SYNCHRONIZED and a DependencyProvider2 indexed 12 and 13. The name vg.W says nothing about what it does. The same helper appears in RenewTokenReceiver, many fragments, adapters and views. A one-argument form, vg.X, shows up elsewhere. Call sites pass a mode and a provider and get back a Lazy. So the helper probably is the usual lazy factory, and LazyKt.lazy is the natural name for it, with its own class and overloads.

I am renaming only. The mode, the provider indices and the delegate fields stay the same. In this file the changes are the import and the two constructor calls. Other users of vg.W or vg.X need the same swap, and comments that mention vg.W need updating too. Any remaining references to vg still need a look. A quick check is that the project still compiles and that both delegates resolve only on first getValue.